The toast helper that the SMS-code send fragment and many request callbacks call is named AppUtils2. The name says nothing about what the class does, and it reads as a numbered leftover. The helper should have a descriptive name, and every caller across the app should be updated with it, so the code stays readable and keeps compiling.

Right now AccountSMSCodeSendFragment imports AppUtils2 and calls AppUtils2.showToast with AppUtils2.ToastType.sigh in two places. The first is when the captcha layout is shown and the input is blank, where it shows "请输入验证码！". The second is when PhoneValidator rejects the phone number, where it shows "请输入正确的手机号码". The class is being renamed to a name that describes it, ToastAndAssetUtil, probably because it handles assets as well as toasts. Every reference has to move with it, the import, the showToast calls and the nested ToastType enum, or the build breaks.

I'm keeping this a pure rename rather than adding a new class and forwarding to it. A forwarder would leave two names for the same thing, and AppUtils2 would keep looking like a duplicate. Behaviour must not change: the same messages and the same sigh type. Many other listeners and callbacks use the same pattern, so I have to update them all together, and then search the project for any remaining AppUtils2 reference. A compile check is the main test. A UI check could confirm that the blank-captcha and invalid-phone toasts still appear.